Many comments and Javadoc blocks in this generator class no longer describe what the methods do. They cite start indices, initial values, thresholds, moduli and fallback results that appear nowhere in the code. Examples are "returns 994 plus the sum from index 786" for a plain array sum, and "returns -749" for a binary search that returns -1. Anyone reading or calling these methods is misled about their results and their edge cases. Please bring every comment and doc string into line with the real behaviour. The runtime behaviour of the methods must stay exactly as it is.

Reading through the class, the method bodies are simple and consistent. The doc comments around them are not. The array sum starts at `dummy = 0` and adds every element. The count-char method returns 0 for null and counts from index 0. `flagproviderBsConfusePath` compares the length with `threshold = 0` and sums onto `prefix = 0`. `patternpaymentVcSwitchSum` takes `data.length % 1`. The Fibonacci-style method returns `new int[MARTA]` with `MARTA = 0` when `nums <= 0`. The bubble sort bails out at `length <= 1`. The comments instead talk about indices such as 786, 519 and 718, starting values such as 407 and 459, and moduli such as 136 and 400. None of these numbers exist in the code.

The cause is that the prose drifted away from the code. Every number in these comments has to come from the code, not from the old text. I could "fix" it the other way and change the code to match the comments. That would be absurd, though, because the comments describe methods that almost never run their loops. Callers probably depend on the current results, so the code stays untouched and only the Javadoc and inline comments change.

Some statements need care because the real behaviour turns one claim into its opposite. In `querydocumentFgDoWhileSum`, the comment warned that short arrays throw. With the read at `nums[0]` guarded by the `length == 0` early return, no array throws, and the comment must say so. In the filter method, the old text said negative values never match. With a remainder test against 0, a negative even value gives 0 and matches, because Java's `%` keeps the dividend's sign. The write-overflow warning there also goes away, because the size counts exactly the values that get written. In `receiverstorerAcDoubleCycle`, the product starts at 1 and doubles per element. One element gives 2, and the value first wraps at 31 elements, when it reaches 2^31. An empty array gives 0 + 1 - 1 = 0.

Some edge wording stays odd but is still accurate. `flagproviderBsConfusePath` has a -1 branch for a length below 0, which can never happen. I describe it plainly and do not invent a real threshold. The Dijkstra comment should describe a path from `start` to `end`, not between fixed indices. Each connection writes into the cell of its own two named points, and the last weight wins. A name that is missing from `points` gives an `indexOf` of -1, which still throws `ArrayIndexOutOfBoundsException`. The binary search loop runs for any length of at least 1 and returns -1 when the window empties. The try-sum doc keeps -999 for the exception path and drops the phantom 452.

The sibling Activity classes carry the same drift in their factorial, grade-formula, try-sum and do-while comments, and those are being corrected alongside this class. One remark there still mentions 1026 elements for the binary search and probably deserves another look. In this file I keep the Chinese Javadoc in Chinese and the English inline comments in English. I only swap the facts, so the style stays consistent.

No behaviour changes, so tests should confirm the documented facts and guard against the next drift. The array sum of an empty array should be 0. Counting characters in null should give 0. The double cycle should give 0 for an empty array and 6 for {5}. The do-while sum of {7} should give 7 without throwing. The filter should keep -4. The Fibonacci method should return an empty array for 0. Binary search should return -1 for an empty array and for a missing target.